The enum of analytics event names in the analytics package is called ConsentValue, but it holds every event the app logs: notification opens, promo clicks, generic clicks and consent grants. The name misleads readers. Callers should refer to these events under a name that says what they are.

In this purchase flow, purchaseFlow logs the dashboard paid-promo click through UiHelpers.logClickEvent, using ConsentValue.PAID_PROMO_CLICKED_DASHBOARD.eventName. It does this before calling PurchaseFlowCoroutine, so the click is counted even when the purchase fails or is cancelled. The enum's own doc comment calls it the app's analytics event names, and most entries have nothing to do with consent. The name ConsentValue probably comes from its first use in consent logging. I am renaming the type and keeping its string values and its eventName and value accessors as they are. That keeps every logged event name on the wire the same, so no dashboards or reports break.

This is a pure rename, so every import and reference has to move with it. That covers this file, the settings PurchaseButtonCallback, SecurityPromoEffect, UiHelpers, MainActivity and ConsentUtils. I also need to check for anything that references the enum by string or reflection. A test, if any, should pin down that PAID_PROMO_CLICKED_DASHBOARD still resolves to "paid_promo_clicked_dashboard" and that it is still logged before the purchase result is known.